Step counting and the related motion readings degrade because the gyroscope, accelerometer and magnetometer readings reach the native pedometer with timestamps that are far too coarse. Timestamps are epoch milliseconds converted to Float seconds, and a Float can't hold a value that large to anything close to a millisecond. Consecutive samples collapse to the same time or jump. The pedometer needs timestamps that resolve sample spacing correctly.

Today `onMotionSample`, `onAccelerometerSample` and `onMagneticSample` pass `timestamp / 1000f` to the native sensors object. Those timestamps are epoch milliseconds, so the result is around 1.7e9 seconds. A Float's 24-bit mantissa spaces representable values about 128 seconds apart at that size. Every sample in a session therefore gets nearly the same time, and the pedometer can't derive rates or intervals. Widening the native signatures to Double or Long would fix it more thoroughly, but that touches the native interface. A cheaper fix keeps the Float API and shrinks the magnitude: I record `System.currentTimeMillis()` when the source is constructed, next to `newPedometer`, and send seconds elapsed since then. The Long subtraction happens before the conversion to Float, so no precision is lost there.

All three callbacks must use the same origin, or the streams would disagree. I still need to check whether `onInertialData` or the altimeter forwards timestamps the same way. Samples stamped slightly before construction give small negative times, which is probably harmless. Precision still falls off slowly: millisecond resolution holds only for the first four and a half hours or so of a session. A test should feed samples with realistic epoch timestamps a few milliseconds apart. It should assert that the values sent are small and differ by the expected interval.